The connectors and functions raise their user-facing errors through a helper whose call shapes are inconsistent. Some sites call a `create` method and some call `createException`. Some pass an empty argument array when there is nothing to substitute, and some pass no array at all. The directions connector is one of the places still using the old helper. Every call site should raise errors the same way, through the shared error-message helper, with the same exception names and message texts as before. The goal is one way to raise errors across the codebase, with nothing changing for callers.

In this directions connector, errors are thrown through `ErrorFactory.create`. There are two places. The first is the precondition that both "origin" and "destination" inputs are non-empty. The second is `checkStatus`, which maps each of seven status strings to its own `DirectionsException` message. The statuses covered are NOT_FOUND, ZERO_RESULTS, MAX_WAYPOINTS_EXCEEDED, INVALID_REQUEST, OVER_QUERY_LIMIT, REQUEST_DENIED and UNKNOWN_ERROR. Each of those messages formats the status into `{0}` through an `Object[]`. Any status not in that list, including "OK", falls through without throwing, and that stays the same.

The need is consistency, not a bug in this file. Across the project the same job is done by `ErrorFactory.create` with and without a trailing `new Object[0]`, and elsewhere by `ErrorFactory.createException`. Other files are moving to `ErrorMessages.createException`. It probably has a two-argument form for plain messages and a three-argument form taking the substitution array, since both shapes are used at the converted sites. I'll switch this file's calls to that entry point. I considered keeping `ErrorFactory` and just normalising the argument shapes. That would leave two names for one job, so I'm aligning on the helper the rest of the codebase is adopting instead.

Here the change is mechanical. The exception name stays "DirectionsException", every message text stays word for word, and the `new Object[]{status}` arguments stay as they are. The origin/destination check keeps its two-argument form with no array. I need to confirm that `ErrorMessages` is imported, or is resolvable in this class's package. I also need to drop the `ErrorFactory` import if nothing else in the file uses it. I should check that `ErrorMessages.createException` returns an `OperationException`, or a subtype, so that `throw` still fits both `checkStatus`'s `throws OperationException` and the method containing the origin/destination check. The remaining `ErrorFactory` call sites in unshown files need the same treatment.

A test should pin down the observable behaviour. An empty or missing origin or destination should raise `DirectionsException` with "The origins and the destinations must be specified." Each listed status passed to `checkStatus` should produce a message that starts with that status followed by the same explanatory text. An unrecognised status should not throw. This confirms that the placeholder substitution of `{0}` still works through the new helper.